In the schedule fragment, the method that sets the action bar subtitle keeps the chosen string resource in a boxed Integer called nuetzlichsteSpieleID ("most useful games ID"). The name says nothing about what the value is, and the boxing is unnecessary. This is part of a wider naming and readability cleanup. The aim is clearer code with no change to which subtitle appears.

Today updateAnzeigeSpielplan starts the subtitle resource at R.string.spielplan_spieltag_aktuell. A switch on filter_spieltage then overrides it for -1, 0, 1, 2 and 3, with a default branch for everything else. The value is held in an Integer and unboxed with intValue() when it is passed to setSubtitle. It is always a resource id and never null, so I'm making it a primitive int, which also lets me drop the intValue() call. I'm renaming it untertitelID because it is the subtitle's string id and has nothing to do with "useful games".

The switch cases, the default branch and the existing comment about unmatched filter values keep the "aktuell" subtitle stay exactly as they are. The title call stays too. The only edge case is an unlisted filter value, and it still ends up with the initial aktuell id. The sibling fragments get similar cosmetic cleanups, such as clearer names, an inlined boolean and VERSION_CODES constants, but none of them touch this method. A test, if any, would pin each filter_spieltage value to its subtitle resource, including an out-of-range value falling back to aktuell.